Some code expects to reach the merged-audio result on the merge export view model under the name `audio`, but today it is only exposed as `audioResult`. Both names should be usable and refer to the same result, so every observer sees the same merged file.

Right now the view model creates `audioResult` as a `SingleLiveEvent<Audio>` in its constructor, alongside `progress` and the processing, saving and completed flags. The merge flow writes the finished file to it. The preview activity also writes to it when it restores a result from the saved state. Nothing answers to `audio`, so anything written against that name can't bind. The other export and home view models are getting similar second names in the same round.

I'll add a final `audio` field and assign it to the very same object right after `audioResult` is created in the constructor. A separate event would split the stream: writers would have to set both, and observers could drift apart.

One edge case needs a closer look. A `SingleLiveEvent` usually hands a pending value to only one observer. If one observer listens through `audio` and another through `audioResult`, they still compete for one delivery.

A test should check that the two fields are the same object, and that a value set through `audioResult` reaches an observer attached through `audio`.